Jumping to a page in search results lands one page too far: choosing page 1 shows the second page. Loading a new list of result ids also leaves the pager on the second page rather than the first. Both should start users at the right page.

Right now the SEARCH_ACTION_GOTO branch passes the parsed value straight to gotoPage. The jump list numbers its pages from 1, while the current page is counted from 0, so every jump is off by one. Subtracting one where the value is parsed fixes this without touching the numbers the links show. A separate problem is that setSearchIdList leaves the current page at 1 (or lower when there are fewer pages). Search init works around this by calling setCurrentPage(0) afterwards. Setting the page to 0 inside setSearchIdList fixes every caller at once, and the comment in search init must then stop describing the old behaviour.

The read-only controller shares the page controller, so its GOTO test needs a look too. In the search test, GOTO "1" should return ids 1 to 10. After setSearchIdList with 11 ids, which is probably more than one page, getCurrentPage should be 0. Eleven ids matter because with a single page the old code would already land on 0.